The `onCreate` method and the payment-confirmation flow in `KonfirmasiQrisActivity` are hard to read and review. Local names are cryptic abbreviations (`frm`, `inte`, `imm03`, `maxx`, `CT`, `aplock`, `fplock`, `setapplock`). There is also a leftover `context` alias, a redundant view cast, and a static constant read through an instance. Someone touching the inset handling or the app-lock and fingerprint branch has to decode each name first. I want this code cleaned up so each variable says what it holds, with no change at all to what the screen does.

Right now `onCreate` opens by capturing `final KonfirmasiQrisActivity context = this`. That alias is only used inside the window-insets lambda to call `context.getResources()`. The root layout is fetched with an explicit `(LinearLayout)` cast into a variable called `frm`. Its touch listener hides the keyboard through `imm03`, obtained via `KonfirmasiQrisActivity.this.INPUT_METHOD_SERVICE`, which is a static constant read through an instance. The landscape inset branch stores the larger side inset in `maxx`. The typeface for `amountLayout` is `CT`. In the pay flow the three preference reads land in `aplock`, `fplock` and `setapplock`. None of this is wrong at runtime, but the names don't say what they hold. In particular, `setapplock` reads like a boolean when it is actually the stored password string.

My plan is a rename-and-tidy pass with no behavioural change. I will rename `frm` to `layoutUtama` so it matches the `R.id.layoututama` id it comes from. The home-button intent becomes `intent`, the keyboard manager `imm`, and the inset value `horizontalPadding`, which reflects that it pads both horizontal sides of the layout and the toolbar. The typeface becomes `typeface`. The lock flags become `useAppLock` and `useFingerprint`, and the password string becomes `savedPassword`. The preference keys "gunakanapplock", "gunakanfingerprint" and "setpassword" stay exactly as they are. Renaming those would silently reset every user's lock settings.

The `context` alias can go because lambdas don't introduce a new `this`. A bare `getResources()` inside the insets listener resolves to the activity, the same object the alias pointed at. The same reasoning lets me call `getSystemService` directly in the touch listener. I will read the constant as `Context.INPUT_METHOD_SERVICE`, its proper static form. I'll leave the `KonfirmasiQrisActivity.this.getWindow()` chain in the `hideSoftInputFromWindow` call alone. It is harmless and not part of what I'm fixing. The cast on `findViewById` is redundant since the generic return type infers `LinearLayout`.

The main risks are name collisions and imports. I still need to check that the class has no field named `intent`, `typeface`, `imm` or `layoutUtama`. A local with the same name would shadow it, and a later reference could quietly bind to the wrong thing. I also need to confirm that `android.content.Context` is imported, because the qualified constant depends on it. In the pay flow, the fingerprint branch still takes priority over the app-lock branch. The password check still requires the string to be non-null and non-empty before `authenticateThenSubmit()` runs. I'm only changing names, so those conditions must read identically afterwards.

No other file should need to change, since everything touched is a local variable. I'll grep for any leftover `frm` or `maxx` references further down `onCreate`, outside the regions I'm editing. Anything missed would fail to compile rather than misbehave, which makes mistakes easy to catch.

A test for this has to pin down that behaviour is unchanged. Touching the root layout should still dismiss the keyboard and still let the touch reach child views, because the listener returns false. In landscape on API 35 and up, the layout and toolbar should get equal left and right padding from the larger inset. The layout should also keep bottom padding. Portrait should pad only the bottom. In the pay flow, the fingerprint preference should route to the biometric prompt. App lock with a saved password should route to authentication. Otherwise submission should go straight through with a fresh "uuid" written first.